The fragments call the framework through unclear short names such as d(), e(), r() and b_(), and the base fragment's messaging helpers are named inconsistently from the adapter's. Readers can't tell what the calls do. The fragments and their helper runnables should use the standard fragment lifecycle and activity-access names, with behaviour unchanged.

LoadMoreRunnable takes the group id of the last loaded message, checks the network with fragment.d(), fetches five older messages, appends them to fragment.messages and then signals code 65539 through fragment.postMessage. The d() call is probably just the hosting activity under an unclear name; sibling callers like ReloadRunnable and LikeSelectedCallback use the same accessor and need the same switch to getActivity(). The base fragment's messaging helper is being renamed across the project, and here that helper becomes sendMessage. The adapter moves the other way, from sendMessage to postMessage, so I have to match each class's own base rather than rename by search-and-replace.

Nothing else in the runnable changes. It still needs at least one loaded message, the fetch size stays 5, and the code value stays 65539. Tests should check that a load-more appends the fetched messages and fires 65539 once. With no network, the runnable still needs the hosting activity.